The activity code is cluttered with explicit casts on every findViewById lookup, such as (LinearLayout), (EditText) and (TextView). Since the generic findViewById in current Android and AppCompat infers the target type from the assignment, these casts are redundant. They make lint and the IDE flag "redundant cast" warnings across the login screen and the other activities. I'd like all such lookups cleaned up so that the view-binding code reads plainly and the warnings go away, with no change in behaviour: every view should still bind to the same ID and field as before.

In this login activity, onCreate binds adsContainer to R.id.linearAds, and initViews binds the progress indicator, user container, username input, start button and the male and female containers, images and radio buttons. Later the terms TextView is fetched again into a local tvTermsCondition. Each of these lookups wraps findViewById in a cast to the concrete view type. The cast no longer does anything. findViewById is generic, returning T extends View, so the compiler infers the type from the field or local being assigned. That is why every cast is flagged as redundant.

The fix is to drop the cast and leave the assignment target to carry the type. I only touch casts where the result is assigned to a typed field or local. The line that calls setText directly on ((TextView) findViewById(R.id.tvTermsCondition)) keeps its cast. There is no assignment there, so nothing to infer from, and removing it would not compile. The same rule applies across the other activities that change alongside this one: SearchActivity, SettingActivity, StartActivity, the privacy screen, SplashActivity and TermsAndConditionActivity. Their Toolbar, WebView, GGAdview and CheckBox lookups follow the same pattern.

Behaviour should be identical. Removing a cast does not change which view is returned, and a type mismatch between the layout and the field would still fail at runtime as a ClassCastException, only now inside the inferred cast. I'll check that the compile SDK and AppCompat version probably provide the generic signature. It has been generic since API 26, so that should hold. No test needs to pin anything new. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of each screen to confirm the views still bind, is enough.